The breaking-tag click listener decides which analytics event to log by calling an unclearly named string helper, `StringsKt__IndentKt.G(name, marker, false, 2)`. Nobody can tell from reading it that it is a substring check. It also depends on a class that is not part of the stable Kotlin API. The check should read as a plain case-sensitive "name contains marker" test. The logged events must stay exactly as they are.

Today the listener tests `item.getName()` against "===", then "==", then "=" using `StringsKt__IndentKt.G` with the arguments `false, 2`. The first match picks the event: NOTIZ_BREAKING/NOTIZIA_BREAKING, then NOTIZ_TOP/NOTIZIA_TOP, then the trend branch. The meaning of `G` and of the trailing 2 is unclear from the call site, and the class it lives in is a file-level implementation class rather than the `kotlin.text.StringsKt` facade. I will switch the import to `StringsKt` and call `StringsKt.contains(name, marker, false)`. Passing `false` explicitly keeps the check case-sensitive, though that hardly matters for "=" markers. Other classes in the project use the same helper family (for example the filter adapter, the trim watcher, the web view client and the tag runnable). They are moving to `StringsKt.contains`, `endsWith` and `capitalize` in step, so no reference to `StringsKt__IndentKt` is left behind.

The order of the branches must not change. A name containing "===" also contains "==" and "=", so checking the longest marker first is what keeps breaking items from being logged as top or trend. I will leave the comment explaining that in place. How a null name is handled still needs a look, because `contains` expects a non-null receiver. A test should pin down four cases: a name with "===" logs NOTIZ_BREAKING, one with exactly "==" logs NOTIZ_TOP, one with a single "=" logs the trend event, and a name with no marker falls through to whatever follows.